The credits screen's dependency wiring still hands out the fragment under the old credits state-callback type. The account screens' fragment-facing contracts are now expressed as per-screen listener registries. Until this factory follows, the AccountPaymentOptionsFragment binding does not line up with how the module provides it or with what the presenter asks for, so the graph probably will not build.

SessionHolderFactory is a Dagger Factory. It resolves the AccountPaymentOptionsFragment from its provider on every get() and passes that fragment to CreditsModule.provideCreditsStateCallback. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null module result throws NullPointerException. Today every signature here, the static provideSessionHolder, get(), and the Factory type argument, is typed as CreditsStateCallback. CreditsModule now returns AccountPaymentOptionsListenerRegistry from that same method, and provideCreditsPresenter asks for it. So the factory's declared type has to follow the module, or the generated binding and the module disagree.

The fix is a type rename only. I keep the method names provideSessionHolder and provideCreditsStateCallback as they are, so any caller that references them by name still works. Renaming those methods would spread the change into callers for no gain. The get() behaviour of re-resolving the fragment on each call and the null check stay exactly the same. I also update the class doc to name the new type. The sibling factories for payment methods, reviews settings, membership detail, achievements and purchases get the same treatment. A test should check that get() returns the very fragment the provider supplies, now typed as the registry, and that a null from the module still throws NullPointerException.